The app reads its remote settings (the `sw_server` and `sw_advert` values) through an in-house key-value store loaded from `config`. We want these values to come from Firebase Remote Config instead, in the app and in the tests that feed it a config file, so the configuration source is a standard, maintained one.

Today `KeyValueStore.getInstance().load()` is called at app start in `SWApplication`, again on activity changes in `ActivityTracker`, and in test setup after `remote.config.file` is pointed at a temporary file holding base64-encoded `sw_server` or `sw_advert`. Readers such as `ServersActivity` and `RandomPingedServer` call `getString("sw_server")` on the same store. I'm switching every caller to `FirebaseRemoteConfig.getInstance()`, using `fetchAndActivate()` where `load()` was and the same `getString` keys. Keeping call sites this close to the old ones keeps the change mechanical. In `SWApplication` the unclear `e_2.f(this)` call in the main-process branch becomes `FirebaseApp.initializeApp(this)`, so Firebase is set up before anything fetches.

`fetchAndActivate()` is probably asynchronous, unlike `load()`, so readers could briefly see empty values. `RandomPingedServer`'s `ifEmpty { "" }` only swaps an empty string for another empty string, so it and the other readers still need a look. The tests depend on the Remote Config used under Robolectric honouring `remote.config.file`, and that still needs checking. For `VpnPageTest`, a test should pin that the `sw_server` servers from the file are visible to the VPN page right after the fetch in setup.